Umeng analytics event IDs such as "side_item_login" are typed as string literals in many screens: login prompts, the personal page, and settings. A typo in any copy would quietly split or lose event counts. The event names should be defined once, so every call site reports the same ID.

Right now NativeAdActivity's login jump calls MobclickAgent.onEvent with the literal "side_item_login". The same literal appears in SplashActivity, GuideActivity and PersonalFragment. PersonalFragment and SettingActivity also repeat other "side_item_*" strings, including "side_item_logout", "side_item_about" and "side_item_user_protocol". Nothing checks these at compile time, so a misspelled copy would go unnoticed until the dashboard numbers looked wrong. I'll put them in a single utils class, UmOnEvent, as string constants whose values exactly match the current literals. Swapping each call to the constant keeps the reported IDs unchanged. I'm choosing constants over an enum because MobclickAgent.onEvent takes a String.

Every file with these literals needs the import and the replacement. Other call sites may exist beyond these, so I should search for any remaining "side_item_" strings. A small test should assert that each constant's value matches the old literal, so no historical event series breaks.